In CustomPopupDialog, both setContent overloads store the message view in a local called txtTitle, even though the view is looked up by R.id.txtMessage. The name suggests the title is being set, which misleads readers. The local should be named for the view it holds, with no change in behaviour.

Both setContent methods in CustomPopupDialog, the CharSequence one and the int resource one, find the TextView with R.id.txtMessage, set its text and return this so calls can chain. The local holding that view is named txtTitle, probably copied from a title setter. Nothing breaks at runtime, but anyone reading the method could think it writes to the title. I am renaming the local to txtMessage so it matches the id. Since this is only a rename inside each method body, the lookup, the setText call and the returned value all stay the same.

The same copy-paste naming shows up in CustomLoadingPopup and CustomPopupNoButton. There the view is R.id.txtContent, so those locals become txtContent. I am keeping the findViewById cast and the per-call lookup instead of caching the view in a field, because the goal here is clearer names, not restructuring. No test is needed beyond checking that the project still compiles.